The short-answer form field sets its keyboard type with bare numbers (2, 3, 32, 1). Only a comment explains that these are Android input type values. That makes the mapping from validation type to keyboard hard to read and easy to break. I want the code to say which input type each case gets, so it explains itself, while each case keeps exactly the keyboard it has today.

Right now `setInputType` on the input view gets a nested ternary on `inputTypeCase`. Cases 1 and 2 give 2, case 3 gives 3, case 4 gives 32, and everything else, including the -1 for a null validation type, gives 1. A comment above it explains that these are TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_TEXT. I'll use the `InputType` constants by name in the expression instead. Each constant has the same value as the literal it replaces, so behaviour stays the same. The comment then only needs to cover what the code can't show: a null validation type falls through to TYPE_CLASS_TEXT, and the case numbers come from InputTypeSwitchMap rather than ValidationSwitchMap.

I'm keeping the ternary shape and the switch-map lookup as they are. Rewriting them as a switch would widen a change that is only about naming. `android.text.InputType` has to be imported in this file; it may already be, which still needs a look. A test can check that each validation type, and null, still produces 2, 3, 32 and 1 respectively.